The layout test in ResourcesTest inflates many of the library's layouts and checks that each expected view id resolves to the right widget type. Two of the larger dialogs, the vendor-selection camera dialog and the IPTV dialog, are not checked at all, even though they hold many fields, spinners, buttons and an embedded player preview. A renamed id or a swapped widget type there would only show up as a crash at runtime. Please extend the test to cover both dialogs. Also verify that the connection-status picture can actually switch to its second display state.

Today the test works from a table of rows. Each row starts with a layout resource and is followed by pairs of view id and expected class. The test inflates each layout, looks up every id, and asserts that the found view is an instance of the listed class. Rows already cover things like item_row_grid2, dialog_no_preview_iptv and the plain dialog. The two richer dialogs, dialog_with_vendors and dialog_iptv, have no rows, so their many ids go unchecked. Those ids are the edit fields, vendor and model spinners, generate-URL button, progress, status picture and text, and preview container.

The cheapest fix is to add two more rows to the existing table rather than write separate test methods. The loop already handles any number of id and class pairs. dialog_with_vendors gets the full set: icon, name, URL, username, password, host, port and channel fields, the two spinners, and the three buttons. It also gets the hide-progress bar, the status picture and text, the preview container, the player view and the preview image. dialog_iptv shares the common subset without the vendor-specific fields. The player view should be checked as veg.mediaplayer.sdk.MediaPlayer, so the test needs that import. Spinner, EditText and Button are probably already imported for the existing rows, but I should confirm that.

The status picture needs a behavioural check beyond type. The dialogs set level 5000 on the pic_status_disconnected drawable to show its second state. If that drawable is a plain bitmap and not a level-list, or if the level ranges are wrong, setLevel quietly does nothing. setLevel returns true only when the drawable changes appearance, so asserting its return value pins down that 5000 really selects a different state. I only need to check this on dialog_iptv. The vendor dialog probably shares the same drawable, but I should confirm that before relying on one check.

The new assertion runs after the table loop inside the same test. A missing id then fails in the loop with a clear message before the level check can throw a null pointer. Inflating with a null parent is fine here because only the view tree matters.